The test bench for the main screen only offers one step for Connect. That step goes through the device list, picks the machine and then waits for the link to come up. It also returns the list activity and leaves it running. Tests that only need the choice made, or that want to press Read and wait for its result, have to repeat that plumbing themselves. The bench should give small, reusable steps for choosing the device, connecting and reading. The polling loop should also give up sooner, so failing tests don't hang as long.

Right now `connetti` in `Banco` does three things in one go. It presses Connect, builds the `DeviceListActivity` from the started intent, clicks row 0 of the paired list, hands the result back to `MainActivity`, and then calls `attendi` until the status text starts with the "connected" string. It returns the `ActivityController` of the list so the caller can deal with it, which in practice means the list is never destroyed. The new screen tests sometimes need the choice to be made without waiting for a connection. They also need a Read that waits for its feedback. Neither fits the current shape.

I'll split it. One step does the device choice, delivers the result and destroys the list controller itself, so no caller has to remember to. `connetti` becomes that step followed by the wait for the connected status, and it returns nothing. Any existing caller that used the returned controller needs a look. For Read, waiting on a specific toast text would tie the helper to one outcome, since the response can be success or an error. So I'll record `ShadowToast.shownToastCount()` before pressing and wait until it grows.

I'm also lowering the `attendi` loop from 500 to 300 iterations. Every condition that succeeds within 300 iterations still returns early, and only waits that run past that point get shorter. A test should pin down a few things: that after a connect the status starts with the connected text, that a read produces exactly one new toast, and that repeated choices don't pile up live list activities.